The game's test suite has no coverage of the round countdown timer. Nothing checks that it stays at 100 until it starts, or how fast it drops once it does. A test should pin both down so that a regression in the timer's pacing gets caught.

The existing tests in GameTest drive the game through helpers like buy() and tick(), and read GameView state directly, for example currentLane. The countdown lives in a field named timerCountdown that is probably private. Reading it through Emulator.get keeps the game code untouched, so I can stay inside this test file. The countdown's start time isn't known exactly, since it depends on the target having waited. So rather than hardcoding a frame count, I tick one frame at a time until the value leaves 100, capped at 200 frames so a broken timer fails instead of looping forever.

Once it first reads 99, the test should pin the pacing exactly. After four more ticks it is still 99, and the fifth tick brings it to 98. That checks both that it first drops to 99 and that it drops one step every fifth frame. Whether 200 frames is enough headroom probably needs a look against the game's wait logic.